Child-view lookups in the lessor-for-tenant binding of SwipeActionsComponent go through a small helper of our own under the ps package. Other bindings in the project use similar helpers from other packages, each with a different method name. Having several lookalike helpers makes it unclear which one is correct and whether they behave the same. The lookups should use the standard AndroidX view-binding child lookup that generated bindings rely on. Which views are required, the order they are checked in, and the id reported for a missing view must stay exactly as they are.

Right now the lessor constructor path in SwipeActionsComponent resolves each child with ViewFinder.find from the ps package. The checks are nested, and the local id is updated just before each lookup. A null stops the chain there, so the error names the first view found missing. The root is cast to LinearLayout rather than looked up. The owner-details section is found as a plain View and wrapped with OwnershipDetailsBinding.bind only after that.

The need comes from duplication, not from a crash. Other files use util.ViewFinder.findView and views.ViewFinder.findChildView for the same job. Three helpers with three names suggest three behaviours, and nobody can tell at a glance whether they agree. Those same files are also moving to standard packages: the RxJava 3 types, Kotlin's Intrinsics and Reflection, and AndroidX's FragmentViewModelLazyKt. So the aim is one well-known lookup everywhere, and ViewBindings.findChildViewById is the natural choice. It has the same shape as the current call, a root view and an id returning a nullable View, so each call site changes only its class and method name and import.

I could keep our helper and point the others at it, or inline rootView.findViewById. Either still leaves us owning a lookup whose behaviour people have to check. findChildViewById is what generated bindings call, so anyone reading this class already knows what it does.

The one semantic point I need to verify is whether ps.ViewFinder.find could match the root itself. As far as I know, findChildViewById looks only below the root. That matches how this code treats the root: it is used directly through the LinearLayout cast and never looked up. Still, if any of these ids also sits on the layout's root element, the new call would return null where the old one might not. I need a look at the layout XML to rule that out. Lookups that find nothing still yield null, so the nested checks and the id bookkeeping stay correct. None of the casts, the lookup order, the ids or the OwnershipDetailsBinding handling change. Three ids, lessorDetailslayout, lessorOwnerDetailsLayoutOwnershipDetailsSection and tenantLessorCityValue, break the naming pattern, and they stay spelled exactly as the layout has them.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. It is probably already there if the project has view binding enabled, but the build file needs checking. After that I should search for remaining uses of ps.ViewFinder. If nothing else calls it, the helper can be deleted. The other two ViewFinder variants and the other two constructors in this class are handled the same way.

A test should inflate the lessor layout with every view present and confirm that all fields are filled, including the nested owner-details binding. It should then remove one view at a time and assert that the failure names that id. The case worth pinning is when two views are missing: the exception must report the earlier one in check order. One more case: if the root is not a LinearLayout, the failure comes from the cast only once lessorJobValue and every lookup before it have succeeded.